In AdapterControl, the private helper `isInstance(aid)` returns true when no adapter is registered under the aid. Its name suggests the opposite. That makes the registration guard `if (!isInstance(aid))` easy to misread. The helper should be named so that it reads correctly wherever it is called.

Today `isInstance` looks up the aid in the adapters map from `isp.getAdapters()` and returns true when the entry is null, meaning the aid is free. The register path rejects the request with `RS_OHTER` and the "该ID已经存在于适配器实例化队列中，无法注册！" message when the helper returns false. The logic is right, but the name reads as "an instance exists", so the negated guard looks inverted to anyone skimming. I could flip the return value to match the name, but that means touching the helper's body and every caller's condition, which risks a real behaviour change. Renaming the helper to `isAidFree` keeps the semantics and only fixes the name.

The helper is private static, so the only callers to update should be in this class. The register check is the one I know of, and I'll search for any others. A parallel AdapterControl elsewhere gets the same rename. A test should pin down two cases: registering with an unused aid succeeds, and a duplicate aid still yields `RS_OHTER` with the same message.